The comment list under event posts misbehaves once rows are recycled while scrolling. Some comments lose their bottom divider even though they are not the last one. Some show no avatar image even though they have one. Tapping a mention can act on the wrong person, or on several people, when one display name is contained in another or when names overlap in the tapped text. Each row should look correct no matter which row it reuses. A tap should act only on the person who was tapped.

In `UserEventsPostCommentAdapter`'s bind logic, `dividerVerticleBottom` is set to GONE for the last position, but nothing ever sets it back to VISIBLE. The image branch hides `commentProfileImageInitialText` and loads into `commentUserBadgeImg` through Glide. It never makes the badge visible again, and the else branch probably hides it, though I still need to check that. Once a holder is recycled, that stale visibility carries over to the new row. The fix is to set the visibility in both branches each time a row binds. For the divider that means an explicit VISIBLE in the else branch. For the avatar it means showing the badge in the image branch. I would rather set state on every bind than clear it in `onViewRecycled`, because that keeps all the state logic in one place.

For mentions, the click handler loops over `finalMentions` and matches any mention whose display name `clickString` contains. Names like "Ann" and "Anna" both match, and the last match wins `mentionPosition`. Each span is already built for one `mention`, so comparing by identity picks exactly that entry and still gives its index. Tests should cover overlapping names, like "Ann" and "Anna", and check that the right index is passed to the dialog callbacks. They should also check divider and avatar visibility after a recycled holder is rebound to a different position.